The storage class is cluttered with casts that add nothing. Values that already have the right static type are cast to that same type again. In attach(), the working object is held as a plain Object and then cast back to NsConfigurableObject at almost every use. This makes the code harder to read, hides the real types from anyone maintaining it, and draws redundant-cast warnings from the compiler and IDEs. The code should drop these casts and declare variables with their real types, so the types are visible at a glance. Behaviour must stay exactly the same.

In attach(), the local configurableObject is declared as Object and starts as null. In the branch that creates a new data space, the code casts the result of instantiate(type) to NsConfigurableObject. It then casts that value back to NsConfigurableObject again for setKey, for insertObject, and for the getKey call that builds the ObjectCreatedDataEvent. At the end it casts the value to NsConfigurableObjectAbstract so it can be returned. None of these casts does anything. They only exist because the declared type is too loose.

The same pattern shows up elsewhere in the class. storage.getStreamObject is cast to StorableObject, instantiate in the create path to NsConfigurableObject, loadPropertySet to PropertySet, storage.getChildKeys to Vector, and loadConfigurableObject to NsConfigurableObjectAbstract. Each cast matches the type the variable is declared with. These methods probably already declare those return types, and the redundancy warnings suggest the same. Before removing each cast I still need to check its signature, because a cast that actually narrows cannot simply go.

My plan is to declare configurableObject as NsConfigurableObject, which is what instantiate produces and what every use expects. Then all the casts inside the method become unnecessary. The alternative is to keep Object and tidy the casts into one local variable, but that only moves the noise around and keeps the real type hidden. There is one thing the compiler will decide for me. Returning the variable without a cast only compiles if NsConfigurableObject can be assigned to NsConfigurableObjectAbstract, probably because it is a subclass of it. If that turns out to be false, I have to keep that one cast or change the declaration. I will not add a cast that could fail at runtime.

On edge cases: a cast applied to a value that already has the target type never throws, and null passes through either way. So attach() still returns null when nothing is loaded or built and a StorageException is only logged. The newObject == null check in the create path keeps working. The branch that creates a space still sets the key, inserts the object, and raises ObjectCreatedDataEvent in the same order as before. The vector returned by getChildKeys is still null-checked before addAll. The one cast I leave alone is object.clone() to PropertySet, because clone() returns Object and that cast is genuinely needed.

The same cleanup goes into the neighbouring classes in the same way. ButtonField's clone returns f without an Object cast, and NsSubProperty clones the choice vector with only the outer cast. NewInstanceHandler holds editMask as a String. NsDiffPropertyField drops its cast on super.clone and its Object cast on inflate(). TypeSchema uses NsConfigurableObject.newInstance directly. Each of these follows the same rule: the cast goes only where the declared type already matches.

No new test is needed, because this is not a behaviour change. The proof is that everything compiles with the casts gone and without new unchecked or incompatible-type errors, and that the existing tests still pass. If I do check attach(), the useful assertions are three. Attaching a new name returns a non-null object whose key is set. Exactly one ObjectCreatedDataEvent fires while notification is enabled. A StorageException still leads to a logged error and whatever value had been produced up to that point.